The media session tests compare playback state against bare numbers such as 7 or 3. A reader has to recall which state each number means. The assertions should name the playback states they expect, so the tests read clearly and a wrong number is easy to spot.

In this test, the root-load failure check reads the session's PlaybackStateCompat and asserts its mState equals 7. The comment beside it explains that 7 is the error state. The same pattern appears in the other session tests: 3 for playing, 2 for paused, 1 for stopped. These numbers match the framework's android.media.session.PlaybackState constants, so I will import that class and assert against PlaybackState.STATE_ERROR. PlaybackStateCompat has its own STATE_ fields, and that would avoid a new import. I am choosing the framework constants for every test in this set, because that way all the tests use one source for state names.

The error code assertion of 1 stays a plain number. It is an app error code, not a playback state, and the comment already explains it. This change does not alter test behaviour, since the constants hold the same values. The tests should still pass unchanged. The only thing to watch for is a constant that does not match the old number.